The HUD element API uses misleading names. `getEngine()` returns the element's scene node, `getCurrentTexture()` attaches the element, `getTimings()` detaches it, `setStageEnabled` toggles visibility and `getScene()` returns scale. Anyone reading or writing HUD code, tests included, is misled by these names. The accessors should be named for what they do, and every caller, including the play tests, should use the clear names.

In this test, the HUD assertions reach into elements through `getEngine()`. The energy-fill check reads `getScale()[0]` and expects it to start at 1 and fall below 0.95 after climbing. The chapter-selection cursor check reads `getPosition()` and expects it to sit on e1m2's marker. `getEngine()` hands back the node that carries position, scale and surface, so the name says nothing about what comes back. The same thing happens across HudElement. `getCurrentTexture()` really attaches, `getTimings()` detaches, `setStageEnabled` shows or hides, and `getScene()` reports scale. TextSegment and the display classes are built from a `scene2` field that is used for its text builder through `getConfig()`.

I'm renaming these in place to `getNode`, `attach`, `detach`, `setVisible`, `getScale`, `hud` and `getTextBuilder`, rather than adding wrapper aliases, so that only one vocabulary remains. Because it is a rename, every override and caller has to move in the same step or the build breaks. That covers NumberDisplay and TimerDisplay, which fan the calls out to their digit segments, plus the credits ticker, GameWorld's buildHud, and the main-menu and play tests. Behaviour should not change at all. Here that means the assertions keep their exact values and tolerances and only switch accessor: stamina starts full and drops after climbing, and the cursor position matches the marker math. Any other callers still need a search so none are missed.